The toolbar and main frame find the Galnevo class in a roundabout way before loading their icons. Each keeps a mutable static cache, looks the class up by its name as a string, and has a helper that turns a missing class into an Error. This is copied into both classes. It hides a plain compile-time dependency behind a string, so the compiler cannot check a rename or a move. The icons should be loaded against the Galnevo class directly, and both classes should drop their leftover caching and lookup code. The same icons must still appear.

Right now GalnevoToolBar declares a package-private static field galnevoClass. Each of its six static RolloverButton initialisers passes a ternary to Utilities.getIcon. If the field is null, the ternary assigns it from classForName("galnevo.Galnevo"); otherwise it reuses the field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can run inside a field initialiser. GalnevoFrame copies the field, the helper and the ternary once, for the window icon passed through Utilities.getURL. The only job of all this is to produce the Galnevo Class object that getIcon and getURL use to find resources.

The need is simple. Galnevo is a class the compiler knows about, so a class literal gives the same Class object with no string, no cache and no checked exception to work around. With the string, a misspelled or moved class only shows up at runtime, and each caller has to keep its own mutable static. Galnevo.class is resolved by the JVM and checked at compile time. I could keep one shared classForName helper in Utilities and call it from both places, but that keeps the string lookup and the lazy field for no gain. The class literal removes the reason for the helper altogether.

There are a few edge cases. Resource resolution should not change, because getIcon and getURL receive the same Class as before, assuming no other class loader is involved. One difference is that Class.forName(String) initialises Galnevo, but a class literal does not trigger its static initialisers. Galnevo is probably the entry point and already initialised by the time the toolbar or frame loads. I still want to confirm that nothing relies on that side effect. If Galnevo were somehow absent, the failure would still be a NoClassDefFoundError, now raised by the JVM instead of by the helper. Initialisation order inside the toolbar stops mattering, because no static field has to be set before the buttons are built.

Other things need care. Both classes need Galnevo in scope. The toolbar already imports galnevo.Utilities, so it probably lives in a different package and needs an import of galnevo.Galnevo if it lacks one. The frame needs the same check. Both galnevoClass fields and both classForName methods are package-private, so I need to search the package for any other code reaching through them before I delete them. Comments that describe the lazy resolution go as well, and the toolbar's field Javadoc shrinks to its first sentence.

A test should build GalnevoToolBar and check that each of the six buttons has a non-null icon loaded from its image path, with the same tooltips. It should also build GalnevoFrame and check that the window icon image is set.